The welcome-page test switches to English by calling requestFocus on the English button, which a TV remote can never do. Nothing checks that the D-pad actually reaches that button, or that pressing OK closes the page. Guests use only the remote, so the test should drive the page with remote keys the way a guest would. That way a broken focus path or OK handler fails the test.

Today the test builds LoadActivity with a guest's ClientNameInfo and checks that the Chinese greeting shows. It then sets focus on btn_english by calling requestFocus directly and checks for "Dear Mr. Zhang". That call bypasses Android's focus search entirely, so the test would still pass if the layout's focus order never led from the default view to the English button. Nothing covers the OK key either. The other face tests are moving to key-driven navigation through a shared LauncherTestSupport helper, and I want this page to follow the same approach.

Key-driven focus only behaves like a TV if the window is not in touch mode, so I call setInTouchMode(false) on the instrumentation before building the activity. Then I send DPAD_RIGHT and assert through LauncherTestSupport.moveInto that focus ends up on btn_english. That tests the real focus path instead of forcing the result. After the existing English-greeting and pic_path checks, I press DPAD_CENTER and assert page.isFinishing(), because OK should dismiss the welcome page. One point to confirm is which button OK acts on while English has focus. The test only asks that the page finishes, not which handler finished it.